The book house screen breaks when Android recreates it. After a rotation or process restore, the fragment cannot be re-instantiated and it forgets which book list it was showing. Returning to it from the back stack duplicates every book and page. It should come back showing the same list it had before, with each book appearing once, like the other menu fragments are being fixed to do.

Today BookHouseFragment is probably built only through a constructor that takes the list selector i, which ends up in type. fillviewpager accepts only the values 1 to 6. The framework re-instantiates fragments through a public no-argument constructor, so recreation fails. Even with one, type would be lost. A second problem: onActivityCreated builds dbList, amList, mhList, sseList, tlsList, cffList and adapterList by appending to fields that live as long as the fragment instance. When the view is destroyed and rebuilt from the back stack, the same instance runs this again and every entry is added twice.

I'll add an empty public constructor and keep type across recreation by writing it in onSaveInstanceState and reading it back in onCreate. Reading it back only when there is saved state means a normal first creation keeps the value the constructor set. I considered moving type into fragment arguments, but the sibling fragments (SYCountrysideBusinessFragment, MarketPriceFragement, MyNewsListFragment) are taking the saved-state route, so I'll stay consistent. For the duplication, I'll clear all seven lists at the top of onActivityCreated rather than guard with a flag, so the fill logic stays as it is. A test should check two things: after rotation the same list is shown, and after leaving via the back stack and returning, the page count is not doubled.